Reading a stored string preference is done through several differently named `PrefManager` calls, including `getPref`, `getPrefString`, `readString` and `getPrefValue`, each used in different places. This inconsistency makes the code harder to follow and maintain. Every call site should read strings through one uniform accessor name.

In this fragment, `setupWebView`-style code reads the offers URL under "ofpbul" with `PrefManager.getPref`, then replaces every "<SSO_TOKEN>" with the value under "ssoatv", also read with `getPref`. When "ssoatv" has no value, the placeholder becomes an empty string. When "ofpbul" has no value, nothing loads. Elsewhere the same kind of lookup goes through `getPrefString`, `readString` or `getPrefValue`. The call sites don't show any difference in behaviour between these names, but that still needs a look in `PrefManager`. I am moving this file to `getString`, the single name the other call sites are also moving to.

Behaviour here must stay the same. `getString` has to return a nullable String, since the `?.let` and `?: ""` rely on that. A null URL still loads nothing, and a missing token still strips the placeholder. A test should pin down both cases, plus the case where the token is present.